Rename the lose-focus hook `onFocusLost` on `LeanbackRelativeLayout` subclasses to `onLoseFocus` throughout the project. The old name sits awkwardly beside the focus-gain hook's naming and is easy to confuse with other focus callbacks. The rename must change no focus behaviour, and comments that refer to the hook must use the new name.

Every `LeanbackRelativeLayout` subclass overrides a protected hook, `onFocusLost`, to undo what it did on focus gain. In `CommonTopItemView` that means restoring the episode tag margin, calling `FocusAnimator.scaleDown` with 1.1, and handling `pic2View`. The focus listener calls this hook when a view loses focus. The doc comment on the focus-entered method also names `onFocusLost` when it says the factors must match. I want the hook called `onLoseFocus`. A full rename is cleaner than keeping a forwarding alias, because a second overridable name would let subclasses override the wrong one without anyone noticing.

The base class declaration probably has to change together with every override and the call in `LayoutFocusListener`. If any of them is missed, the compiler makes the build fail, which catches the gap. I also update the doc comment in `CommonTopItemView` so it matches. All method bodies stay as they are. A test should check that focus loss still returns a card to its rest scale.